The recorder callback adapters return an opaque local placeholder, `x8.f_2.a`, instead of Kotlin's own unit value. Callers and interop code that expect `kotlin.Unit` can't rely on the result. Every such adapter should return the standard Kotlin unit object so results are consistent across the codebase.

Today `MethodAdapter.a` switches on its kind. The first branch calls `recordController.b(false, callback)` on the owner's recorder. The default branch makes a recorder call and, on a throw, calls `N()` on the session object before rethrowing. Both branches then return `x8.f_2.a`, a singleton whose meaning is unclear from the name. It probably acts as a unit marker, but it is not `kotlin.Unit`. Anything downstream that compares against or casts to Unit would behave differently. The same placeholder appears in StopAction, StateQuery, DispatchFunction, RecordFunction, CallbackFunction and ResetTask, so the switch has to happen everywhere at once.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not wrapping or aliasing the old placeholder, because a second unit-like value would keep the inconsistency alive. The control flow, including the rethrow after `N()`, stays untouched. Whether `x8.f_2` still has other users needs a look before it can be deleted. A test should check that each adapter's `a` returns exactly `Unit.INSTANCE`.